When the rewards tier info loads, it still goes through a separate job object, TierInfoJob, launched with the launchJob helper. This indirection is clumsy and out of step with the view-model refactor. Loading the current tier's benefits should run directly in the view model's own coroutine scope, with behaviour otherwise unchanged.

Right now TierInfoRef works out the tier from the landing snapshot as an Int. It calls load on instantRewardsViewModel with tierState. It then hands a TierInfoJob, built from the view model, the tier and a null third argument, to the launchJob extension from the viewmodel package. The view-model base classes are being reworked: TermsAndConditionsViewModel now extends app.base.BaseViewModel and calls launch and log directly. So the standalone job class and the extension are probably going away. I'll have the view model launch the work itself and call loadBenefits(tier) inside that coroutine. That also lets me drop both imports.

I still need to check that instantRewardsViewModel exposes launch and loadBenefits taking an Int tier. I also need to confirm whether the null argument TierInfoJob took had any effect that loadBenefits must keep. A test should pin that invoking TierInfoRef puts tierState into loading and requests benefits for exactly the computed tier.